Several test classes each carry their own copy of a "wait until this condition holds" helper, with different limits (some count rounds, some use wall-clock time) and different reactions to timing out. Owner tests should use one shared wait so its bounds and behaviour stay consistent.

In this test class, `until` takes a `BooleanSupplier` and calls `App.settle(100)` until the condition holds, for at most 80 rounds. It returns nothing and never fails on timeout. Other test classes have near-copies: some stop after 60 rounds, some use an 8 s or 10 s clock, and some assert afterwards. That drift is the reason to share one helper. I am putting a public static `until` on `App`, next to `settle`. It checks the condition, settles 100 between checks for at most 80 rounds, and returns whether the condition held.

Here I drop the local copy and statically import `App.until`. Existing call sites compile unchanged. Callers that need a failure can assert on the returned boolean. For this class, the shared helper keeps the same 80-round bound, 100 ms step and check count. The `BooleanSupplier` import may now be unused and needs a look. A test should confirm that the helper returns true as soon as the condition holds and false after the last round.